When a server answers with an HTTP error status (400 or above), our HTTP helper throws instead of handing back the response. Callers lose the error body that explains what went wrong. Error responses should come back with their body filled in, just like successful ones.

In both request paths in HttpUtil, when request.readResponse is set, the code reads connection.getInputStream() and turns the bytes into response.body using the charset. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So the request ends in an exception, and the server's error payload is never read. The fix is to check connection.getResponseCode() first. For a status of 400 or above I read getErrorStream(), otherwise getInputStream(). getErrorStream() can return null, for example when there is no body, so I guard that case and leave responseBytes null. The existing null check then skips setting the body.

I am making the same edit in both places: the path that calls applyRequest, and the path that writes bodyBytes to the output stream. Both read the response the same way. InputStream probably needs to be imported, so that should be checked. Tests should confirm three things: a 4xx or 5xx response with a body fills in response.body, an error with no body does not throw and leaves the body null, and 2xx handling is unchanged.